The offline certification step-one callback gets the Koin root scope by reaching into AppHelper's internal holder field and casting it to ScopeRegistry. Every feature does this its own inconsistent way. Root-scope lookup should use Koin's own global context so feature code no longer depends on AppHelper internals.

In StepOneResultCallback, when the slot is added, the code reads AppHelper.koinContext.get().holder, casts it to ScopeRegistry and takes its root scope to build the IdentifyRepoLazy for CertificationRepo. Other classes reach the same root scope through different AppHelper paths: getKoin().scopeHolder, scopeRegistry, instance.container().koin, and getKoinContext().instance. That spread means each call site is tied to AppHelper's field layout, and the unchecked casts would probably break quietly if that layout changed.

I'll switch this call site to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), use that same expression in the other feature classes, and drop the app.startup.AppHelper import everywhere. This way the code goes through Koin's public API and does not need a wrapper. The SYNCHRONIZED lazy and its mode stay as they are. One thing changes in behavior: GlobalContext.get() probably throws if Koin has not been started, so it's worth checking that startup always runs before this callback. A test should confirm that the CertificationRepo resolved here comes from the same root scope the app registered.